The reviews screen code is cluttered with verbose, unidiomatic Kotlin. The view model spells out the full package path of FilterValue each time it uses it. Elsewhere, classes spell out kotlin.Function1 with kotlin.Unit, a `when` branch uses a single-value range, and resource references carry the full package path. The code should read as idiomatic Kotlin, with no change in behavior.

In ReviewsViewModel, setFilters takes a list typed with the fully qualified ru.garnetix.common.entity.dynamic_filter.FilterValue. The filter-building code that turns defaults into a selected value list, or into a bool value whose isSelected is set from `"1"`, also constructs that type by its full name. That is noise. The fix is to import the class and use the short name FilterValue. I need to check that no other FilterValue is already imported in this file, because that would clash. If one is, an import alias is the fallback, but the plain import is cleaner and probably fine here. Behavior must not change: the default id and value are still taken from the first defaultValue entry.

The same pass covers the related files. The row and column content classes use the `(LazyListScope) -> Unit` function type instead of kotlin.Function1. The `in 0..0` branch in ReviewsGridComposable becomes plain `0`. The ru.garnetix.R string references become plain R, which that file already uses for colors and dimens. This is compile-level cleanup only, so the existing filter and rating tests should keep passing unchanged.